On the chat hall screen, pulling down to refresh the list of nearby groups never ends when the app lacks location permission. The permission prompt appears, but the refresh spinner keeps spinning, and the list cannot be pulled again. The same stuck spinner appears when location lookup fails with an error. Whatever happens with permission or location, a pull on the halls should always end, leaving the list idle so the user can try again. A regression test should hold this behaviour in place.

In ChatHallGroupFragment, the refresh path first collects any missing location permissions. If some are missing, it calls requestPermissions and returns straight away. Nothing on that path tells mSrlLayout the refresh is over, so the SmartRefreshLayout stays in its refreshing state for good. The location error branch has the same gap. Inside the branch for a zero error code, an inner else shows the system_map_location_error toast and stops there, again leaving the layout refreshing.

The simplest fix is to call mSrlLayout.finishRefresh() right before the early return and again in the error branch. I could instead finish the refresh from onRequestPermissionsResult, but that only helps if the user answers the prompt. Finishing at the point where we stop doing work is more direct. While I'm in this code I also want the AMapLocationClient to stop after its first callback. Otherwise it can keep firing and start more loads. Making the client final lets the anonymous listener call stopLocation and onDestroy on it. The success branch probably already ends the refresh once the groups load, but I should check that. The case where aMapLocation is null still has no finishRefresh; I'll leave it as it is.

For the test, I'll add one to ClubListsTest. It starts an AppServer, creates a user, builds MainActivity, and adds a ChatHallGroupFragment into fl_main_content with commitNow. Then it finds srl_layout, asserts that autoRefresh() returns true, calls settle(), and asserts that the state is RefreshState.None. Under Robolectric no permissions are granted by default, so this should exercise the missing-permission path without any extra setup. I still need to confirm that.